The fast-pay settings button binder no longer fits the fast-pay view contracts. The data callback contract now takes type parameters, and the bottom view offers a single method for drawing the pay/switch button. The binder still calls two separate button setters and implements the callback without type arguments. Bring it in line so it compiles and the button keeps reflecting the switch state and click action.

Right now FastPaySettingBtnVB implements FastPayDataCallback with no type arguments. PresenterBinder already declares FastPayDataCallback<D, V>, so the bare interface is out of step with the generic contract. The binder also drives the bottom view two ways. onDataReceived calls setButton with the click handler. updateStatus calls setStatus with no handler. FastPayBottomView now exposes only updatePayButton(enabled, selected, btnName, onClick), so both paths need to go through that method. The header and content binders are getting the same generic treatment: FastPayInfoResponse as data, plus their own view type.

I'll pass ::onStatusBtnClick in both places, including updateStatus. The view then gets the same handler again whenever the state changes, which keeps one code path and avoids relying on the view to remember an earlier handler. The status != newStatus guard stays, so an unchanged status never re-renders. FastPayStatus.fromSwitchStatus maps unexpected values to UNKNOWN, which renders as not selected. A test should check that receiving data with switch_status "1" calls updatePayButton with selected true, the response's button text and a non-null handler. It should also check that updateStatus with the same status does not call the view again.